The Hilt base classes for our ComposeFragment screens (UpdatePlacementFragment, AddDeviceFragment, SceneCreatedFragment, WakeUpSceneDetailsFragment, SelectNewSceneOptionFragment and others) are out of step with how the Hilt runtime expects fragment holders to look. Each declares itself a generated component rather than a component manager, and each builds its fragment-bound context wrapper on its own instead of going through the fragment component manager. The goal is to bring all of them in line so that views inflated under these fragments and the fragments' own contexts are wired the same way Hilt wires them elsewhere.

Today Hilt_UpdatePlacementFragment declares GeneratedComponent, yet it holds a lazily built FragmentComponentManager. That makes it a component manager, not a component. Anything in Hilt that looks for a GeneratedComponentManager on a fragment, probably when a view walks up from its FragmentContextWrapper, would not recognise these fragments. It also directly calls the FragmentContextWrapper constructor in two places: in onGetLayoutInflater, where it clones the inflater, and in the one-time initialisation that fills componentContext and disableGetContextFix.

I plan to switch the implemented interface to GeneratedComponentManager. I will also route both wrapper creations through FragmentComponentManager.createContextWrapper instead of keeping the constructor calls. The factory is probably where the library wants wrapper construction to live, so a future change to it would not need repeating in every fragment. The factory's declared return type seems to be a general Context-like type. Because componentContext is typed as FragmentContextWrapper, the initialisation path needs a cast. The inflater clone needs no cast, since cloneInContext accepts any context. The one-time guard on a null componentContext and the read of isFragmentContextFixDisabled from super.getContext() stay as they are.

The same edit applies to the sibling bases: AddDeviceFragment, SceneCreatedFragment, SelectNewSceneOptionFragment and WakeUpSceneDetailsFragment. The last one keeps the wrapper in a field named componentManager. It is worth checking whether the GeneratedComponent import is still used once the interface is swapped. A test should confirm three things. These fragments are instances of GeneratedComponentManager. Views inflated through them carry a FragmentContextWrapper bound to the fragment. The wrapper is created only once across repeated attaches.